The canvas code identifies element kinds by bare integers. The explorer model and layout test getType() against 4, 6 and 2, and element constructors pass 4, 5, 6 and 7. Comments have to explain what each number means, and a constructor and the checks that cast on it can drift apart. Element kinds should be referred to by name everywhere so the dispatch reads clearly and stays consistent.

Right now ExplorerCanvasModel.addElement sends an element to layout.addAssetElement when its type is 4 and to layout.addUserElement when it is 6, and it casts to ExplorerAssetElement or UserElement on those bare values. The hit-test loop gives type 2 a 5x5 box and everything else 1x1. ExplorerLayout repeats the 4/6 checks in several places. ExplorerAssetElement even carries a comment warning that its 4 must stay in step with those checks. That is the real hazard: the cast is only correct while the constructor's literal and every comparison agree.

I'll use named type constants on CanvasElement, EXPLOER_ASSET_ELEMENT_TYPE, USER_ELEMENT and BOND_ELEMENT_TYPE, and put them in place of the literals here. I'll also switch the constructors (asset, user, user hover, menu) to USER_HOVER_ELEMENT, MENU_ELEMENT and the rest, so producer and consumer share one definition. The asset constant's spelling is odd, but the other call sites reference it as is, so I'll leave it. The constants have to keep the current values (2, 4, 5, 6, 7) or persisted or compared types could change meaning. I'll confirm that on CanvasElement and look for any remaining literal comparisons elsewhere. A test should check that a new ExplorerAssetElement and UserElement report the matching constants, and that a bond still gets the 5x5 hit box.